The inode iterator over the ReiserFS tree quietly stops whenever anything goes wrong. Read failures or search errors in the filesystem look the same as a normal end of iteration. Callers should be able to tell real failures from the end of the inodes. A null search result should still end iteration cleanly.

Right now the iterator calls fs.findNextItem(tmpKey) and immediately dereferences the result to get the header key. When the search returns null, that throws a NullPointerException. The catch (Exception e) block then swallows it and sets nextKey to null. The same catch also swallows genuine I/O or search exceptions. So a corrupted or unreadable disk ends iteration early, and nobody notices that inodes were skipped. The comment even says this is intended, but it hides real errors.

I'll handle a null item explicitly, and only check the key type when there is a key, so a normal end still sets nextKey to null without any exception. In the catch I'll still clear nextKey, then rethrow wrapped in a RuntimeException with a message and the cause. Iterator.next can't declare checked exceptions, so an unchecked wrapper fits. Callers of this iterator probably need a look, because they may now see exceptions. Tests should cover three cases: a null search result ends iteration, a non-stat-data item ends it, and a thrown search error reaches the caller.